Rotating the device, or any other configuration change, on the search screen, as on the map, garage info, credit detail and guest checkout screens, throws the user back to ParkingPassHomeActivity and clears the task. The home redirect should happen only when the activity is truly recreated after being torn down, not on a configuration change.

Right now onSaveInstanceState in SearchActivity writes "appKilledTF" as true every time. onCreate checks that flag in the saved bundle and, when it is set, starts ParkingPassHomeActivity, clears the task, and returns before any later setup. So a rotation, which saves state and recreates the activity, gets the same treatment as a restore after process death. The fix is to store !isChangingConfigurations instead of true. During a configuration change the flag is then false and onCreate goes on with normal setup. For a save that isn't followed by a config change it stays true, so the redirect after teardown still happens. I prefer this to dropping the flag or checking in onCreate, since it keeps one key and the onCreate check stays as it is.

GarageInfoActivity, MapActivity, CreditDetailActivity and GuestCheckoutInfo repeat the same pattern, so they need the same one-line change, and the comments that say "always" need rewording. A test should rotate each screen and confirm it is rebuilt in place, then simulate process death and confirm the redirect to home still happens.